When a fragment's view is destroyed and recreated while the fragment instance survives (for example on the back stack), the LiveData observers in this screen and others stack up. They then fire more than once and may touch a view that no longer exists. Observers should be scoped to the fragment's view lifetime.

In GoToExternalSourceFragment, notifyThatSomeActivityOnExternalSourceWasDone is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the setup code probably runs again and registers a second observer. The first one stays active because the fragment's own lifecycle never reached DESTROYED. The same pattern appears in AbstractFragment (navigate, definedError, error), in the DictionaryPfr, Pin and Search fragments, so I am changing them all together to use viewLifecycleOwner.

I am not removing observers by hand or guarding against duplicates, because viewLifecycleOwner removes each observer when the view is destroyed. One catch is that viewLifecycleOwner throws if it is read before onCreateView has returned. I still need to confirm that setupViewModel is called only after the view exists. That timing also matches what PinFragment needs, since its biometric fields are assigned in onViewCreated. A test should cover replacing this fragment and then popping back. It should check that the recipient lookup by tag runs once per emission and not twice.